The Hilt entry point that composables use to reach the Supabase services is imported from different packages in different places, `app.di` in some and `di` in others. Every screen should resolve these services through one shared application entry point, so the lookup stays consistent and doesn't drift.

The memory-match composable builds its entry point with `EntryPointAccessors.fromApplication(context, SupabaseEntryPoint::class.java)`. It imports that interface from `app.di`, while the copycat screen imports one from `di`. These two imports probably refer to separate declarations that can fall out of sync. Nothing in the lines here says whether `app.di.SupabaseEntryPoint` or `di.SupabaseEntryPoint` still exists elsewhere, so that needs a look. I'm pointing each caller at `entrypoint.AppEntryPoint`. I'm not picking one of the existing packages and patching the other caller, because a neutrally named interface in its own package can later expose more than Supabase bindings.

In this composable, only the import and the class literal change. The `remember(context)` keying stays as it is, so the lookup still happens only when the context changes. The nav2 helper and `CopycatScreen` get the same swap. Any other callers need the same edit, and the old interfaces should go once nothing references them. The new interface must still declare `supabaseApi()` and `supabaseClientManager()` and carry Hilt's `@EntryPoint` and `@InstallIn` for the singleton component. A build check or a Hilt-aware instrumented test should confirm that those accessors resolve from the application context.